The splash screen and guide activities are hard to read because some names do not match what the code does. The runnable that the activities post 4000 ms after resume is called a "hide" runnable, but it is an idle timer. The runnables that run 2000 ms after an interstitial error are called "retry", yet they only hide a layout and never load again. The splash screen also asks for the Wi-Fi service with a raw string and carries a lint suppression for that. Names should match behaviour and the system service lookup should be type-checked, with no change in behaviour.

In SplashScreenActivity, an instance initializer sets finished to false, creates a Handler, and builds a SplashIdleRunnable stored in a field called hideRunnable. onResume posts it with a 4000 ms delay unless finished is set, and onPause removes it. The guide activity has the same pattern with GuideIdleRunnable. The runnable's class is already called "Idle", so the field name "hideRunnable" misleads readers. I rename it to idleRunnable in both activities, in the field, the initializer comment, and every postDelayed and removeCallbacks call. The names now match across the two screens. The 4000 ms delay and the finished check stay exactly as they are.

The ad-error runnables are worse. Their own doc comments say that run only hides splashLayout or loadingLayout after 2000 ms and that nothing loads again, but they are named FacebookAdRetryRunnable and GuideRetryRunnable. I rename them to HideSplashAfterAdErrorRunnable and HideGuideAfterAdErrorRunnable and update the postDelayed calls in SplashFacebookAdListener and GuideAdListener. I could instead add the retry the names promise. That would change ad behaviour and load timing, which is outside a readability task, so I only fix the names.

In onCreate, getSystemService("wifi") works, but it relies on a literal string. That is probably why @SuppressLint({"WrongConstant"}) is there. Switching to Context.WIFI_SERVICE gives the same lookup through a checked constant, so I drop the suppression and its import and add the Context import. The call stays on getApplicationContext(), as the existing comment requires. The native ad builder also uses the fully qualified best.app.tool.screenmirroring.Activity.NativeAdListener even though the class is in the same package. I shorten it to NativeAdListener. In that listener, the constructor parameter splashScreen2 becomes splashScreen and is assigned through this.splashScreen.

These are renames, so the compiler catches any reference I miss. I still need to grep for the old class and field names in any other files that may use them, such as layout or manifest references, and check that the file renames go with the class renames. There is no new behaviour to test. A useful check is that the splash and guide screens still post the idle runnable 4000 ms after resume and cancel it on pause, and that an interstitial error still hides the layout after 2000 ms without reloading the ad. Lint should then no longer need the WrongConstant suppression.